Our screens still look up layouts, view IDs, strings and animations through the hand-maintained ResourceIds holder (LayoutIds, ViewIds, StringIds and so on) rather than the build-generated R class. That indirection has to be kept in step with the resource files by hand, and it hides stale or missing entries until runtime. We want every screen, starting with the news fragment, to reference resources directly through R, with no change in behaviour.

Right now BaseNewsFragment pulls everything from the ResourceIds wrapper. In `a(...)` it inflates ResourceIds.LayoutIds.newsFragment and finds the list via ResourceIds.ViewIds.newsList. The adapter is built with ResourceIds.LayoutIds.newsListItem. The offline toast in the item click listener uses ResourceIds.StringIds.noConnection. Each of these maps one-to-one onto a generated resource, so the fix is a mechanical swap to R.layout.newsFragment, R.id.newsList, R.layout.newsListItem and R.string.noConnection.

I could keep ResourceIds and just regenerate it, but that only keeps the duplicate table alive. Referencing R directly lets the compiler catch a missing or renamed resource. The names stay identical, so each reference only needs a different prefix. Inflation arguments stay as they are: a null parent with attachToRoot false. The toast still uses AppNavigator.getTopActivity() and Toast.LENGTH_LONG. The R used here has to be the project's own generated class, not android.R. This file may need an import of R swapped in where ResourceIds was imported, as the other files do with unnamed.R, but that still needs a look.

The same conversion runs through AlertEditor, ContactView, FullQuoteActivity and further files. It also covers R.anim and R.drawable references, so ResourceIds can probably be retired once nothing refers to it. A grep for ResourceIds afterwards should confirm that. A test should inflate the news fragment and check that the list is found and the adapter is set. It should also check that the offline toast resolves the noConnection string.